The helpers that open the track info dialog, the callback and the runnable, reset the activity's info state through calls the activity probably does not offer, so they need fixing. Opening the dialog should stop the refresh spinner, clear any pending lookup, reset scrolling and show the item's details, with blank tag fields when no track info exists.

Right now ShowInfoCallback removes dialog 3, then calls owner.clearInfo(), owner.updateInfoText() and owner.refreshInfoView() around filling in the info fields, and then shows dialog 2. ShowInfoRunnable does the same. Those three owner methods probably do not exist on the activity, or do not do what is needed. What the activity does offer is stopRefreshAnimation(), which I am widening from private to package-private so these helpers can call it, and the plain fields infoTask and infoScrollY. So I am replacing the three calls with work on those directly. First stopRefreshAnimation(), which collapses the refresh menu item. Then infoScrollY = 0, so the text starts at the top. Then infoTask = null, so no stale lookup is treated as pending.

I am keeping everything else as it is. Dialog 3 is still removed before dialog 2 is shown. infoShoutcast is still always cleared. When info is null, artist, album and year are still shown empty. I am not adding a wrapper method to the activity, because the field resets are simple and match how both helpers already assign the info fields. A test should pin down, for null and for non-null info, that the title and description come from the item, the scroll is 0, infoTask is null, showingInfo is true and dialog 2 is shown.